Nothing checks what the agent script tool does when a script jumps to a label that does not exist. If such a goto ever loops on itself, the script never finishes and floods its output with a line per turn, hanging anything that runs it. I want a regression test that pins down the expected behaviour: the bad goto is skipped and the script exits normally, with status 0.

The existing tests in AgentScriptTest start an AgentNameServer on a free port, run one or more AgentScript processes against it, and read their output through waitFor. Nothing covers a goto whose label is missing. The intended behaviour is that the goto is passed over, but I have not confirmed how AgentScript resolves labels, so that still needs a look. The risk is a script that keeps jumping in place: it would never terminate and would log every turn. No production code changes here, so this is a regression guard.

The test starts the name server with -NoGUI and -NoDiscovery and waits for its port. It then runs AgentScript as ScriptG with "--goto nowhere" and no label to match. Because a broken run spins and logs, I send that process's output to /dev/null instead of reading it, so a failure cannot fill a pipe or the test log. I need to check the JavaProcess constructor that takes the output file first, to get the argument order right. The test waits on the process for at most 20 seconds and asserts that it ended, with the message "the script never ended", and that its exit value is 0.